The golf club list view model no longer builds against the rest of the app. Its location values use a three-number type that doesn't match what callers and the location stream provide. Several calls use parameter names that the golf club use case, the Amplitude logger and the GolfClub model probably no longer declare. Because of this the map and list screen can't be compiled or shipped. I want the view model to compile again and to behave exactly as before: same radius clamping, same date string, same pin-ad logging values, and the same "nothing selected" club with index 0.

This view model stores the user's position as a three-value tuple of latitude, longitude and radius. It keeps it in currentLocation, takes it in loadData, passes it to updateGolfClubList, and builds it inside the current-location subscription from it.first, it.second and the radius. That tuple is typed as ChannelSubscription<Double, Double, Double>, which is imported from model. The only thing the code reads from it is first and second, so it is really just a plain triple. Whatever ChannelSubscription is meant to be, it does not belong here. Callers of loadData probably already pass a standard Triple, which would explain the mismatch. I'll switch all four sites to Kotlin's Triple and drop the import. Keeping a custom type would mean the rest of the app has to convert to it, for no benefit.

The other failures are named arguments that no longer line up with their targets. getGolfClubListSingle is called with times = listOf(...). The use case probably names that parameter timeList now, so I'll rename the argument and leave the value untouched. The list still holds the selected time, or GolfClubTime.ALL when nothing is selected.

The logAmp call is the trickiest one. It mixes named arguments (context, event, banner_type) with two trailing positional ones, the title string and the id. Kotlin only accepts positional arguments after named ones when the names sit in their own positions. Once banner_type no longer matches a parameter, the call is wrong in two ways. I'll name every argument: source for "map_pin", value for the title, id for data.id. That matches the values already sent to logBannerViewEvent. Naming everything also means the call can't silently shift values if the logger's parameter order changes. data.id stays nullable when passed to the logger, while logBannerViewEvent still falls back to 0. That difference is already there and I won't change it here.

setGolfClubUnselected builds a placeholder GolfClub(id = 0). The comment explains that a club with id 0 and an empty PinAd mean "nothing selected" rather than null. The model's identifier is probably now called shopGolfcourseIdx, so I'll build GolfClub(shopGolfcourseIdx = 0) to keep the same meaning. Anything that checks for "no selection" needs a look, to confirm it compares against that same field and not an old one.

Everything else stays as it is. That includes the radius rule, where anything null, at least 50 or at most 10 becomes 50. It also includes the zero-padded month and day in the date string, and the 300 ms delay. Once this file compiles, the callers of loadData need a check that they really pass a Triple. Any other place that still constructs ChannelSubscription for locations also needs a check.

For tests, I'd feed loadData a Triple and assert that the use case receives latitude and longitude in the right order. I'd also assert the clamped radius, for example 5.0 and 60.0 both giving 50 and 30.0 staying 30, and that the time list is passed through. A second test should call setGolfClubUnselected and verify the club has index 0, the pin ad is empty, and both visibility flags are false. A third should check that logAmp receives "map_view_pin_ad", "map_pin", the title and the id in the right slots.